The sign-up pages (e-mail, login details, personal details) each add a global-layout listener to the window's root every time their view is built, to lift the button container above the soft keyboard. None of them ever takes it off. When the pager detaches and reattaches a page, the old listener stays behind and keeps pointing at a dead binding, so listeners pile up. The login page's pager-indicator subscriber can also fire before its model is set. Each page should leave exactly one keyboard listener on the window, and early indicator events should be harmless.

Right now onCreateView in the login details page passes an anonymous OnGlobalLayoutListener straight to b.root.rootView.viewTreeObserver. Nothing keeps a reference to it, so it can never be removed. Every time the view is recreated, one more listener lands on the window's observer. Each stale one still closes over the old b and keeps padding a btnContainer that no longer exists. The pagerIndicatorSubscriber is registered in a field initialiser, before model is assigned, and its KDoc already admits that a page-0 event arriving early would touch an uninitialised lateinit.

I'll hold the listener in a nullable field, register it as before, and remove it in a new onDestroyView override. By onDestroyView the fragment's view has already left the window, so b.root.rootView is probably no longer the window root. For that reason I remove it through activity?.window?.decorView's observer, not the view's own. For the subscriber, I add a ::model.isInitialized check next to the existing page == 0 test and update the KDoc to say early events are skipped. I could unsubscribe and resubscribe per view instead, but the subscription is tied to fragment construction, so a guard is smaller.

The e-mail and personal details pages have the same leak and get the same treatment. The personal page also moves imageSubscriber's unsubscribe into onDestroyView, because that subscription is made per view. Its indicator subscriber should only react to page 1 and carry the same initialised guard. A test should detach and reattach the login and personal pages and check that the decor view's global-layout listener count is unchanged. The sign-up flow test should also confirm that another page's events no longer move the filled personal page's indicator.